In EdgeGroupRouter, two comments still refer to a method called applyEdgeGroups: the end-of-method marker and the note above the copy step in assignGroupIds. That method is now doLayout, so anyone reading the code is pointed at a name that no longer exists. The comments should name doLayout.

The closing-brace comment of the method that ends around line 170 reads "end method applyEdgeGroups". The explanatory comment in assignGroupIds also says applyEdgeGroups always passes false for modLCOnly, because bundleIdControlled is never changed. The method in question is doLayout, and it probably had the other name before a rename. A reader searching for applyEdgeGroups finds nothing, or would wrongly assume a second method exists. I am only updating the two comments to say doLayout. The reasoning they record stays as it is. It is still worth checking that doLayout really does pass false to assignGroupIds, because the comment makes that claim.

Only this file is changing. Comments or javadoc in other files may also mention applyEdgeGroups, so I should search the project for the old name and fix any I find. These are comment-only edits, so runtime behaviour is unchanged and no test needs to pin anything down. A successful compile is enough to confirm the edits broke nothing.